The symlinks-accept-mode picker in the settings screen depends on helpers whose names say nothing: g.h.a.a for its callback, g.d.e_2.h, and e.i.a.a.c_2.U. That makes the code hard to read and maintain. It should use the standard Kotlin function type and collection helpers, with the picker behaving exactly as it does today, in line with the sibling picker listeners.

Today SymlinksAcceptModePickerClickListener stores its represent callback as a g.h.a.a and takes one in its constructor, then hands it on to MainFragment$onCreateView$46$1$1. When it builds the picker, it chooses the preselected row from fragment.prefs().symlinksAcceptMode(). If that is null, it takes g.d.e_2.h(list). Otherwise it takes e.i.a.a.c_2.U over SymlinksAcceptMode.values(). Going by the surrounding comments and how they are used, these behave like getLastIndex (the trailing "n/a" row) and an array indexOf. I am replacing them with kotlin.collections.CollectionsKt.getLastIndex and kotlin.collections.ArraysKt.indexOf, and typing the callback as kotlin.jvm.functions.Function0.

I am not writing a local wrapper, because the sort-mode, remember-last, view-mode and other picker listeners are being moved to these same standard names, and keeping all of them consistent matters more. The constructor's parameter type changes, so the caller in MainFragment that builds this listener probably needs a look. So does MainFragment$onCreateView$46$1$1, if it still expects g.h.a.a. A test should check two things. With no mode stored, the last index is preselected. With a mode stored, the preselected index is that mode's ordinal position.